The collage layout code is full of casts that add nothing: loops over the cell list cast it to ArrayList<CollageCell>, and element reads cast to CollageCell, Rect, IntPair, Bitmap or String even where the collections already carry those element types. A gesture callback also casts a view that is already a View. The casts bury the logic, draw compiler warnings and make real type checks hard to spot. I want the puzzle layout, its base class and the related views cleaned of these redundant casts, with no change in behaviour.

In PuzzleLayout, layoutCells and the reset loop iterate cells by first casting it to ArrayList<CollageCell>. The resize, margin and location code reads cellLocations, newDimen and newRects with explicit (Rect) and (IntPair) casts, and getCell returns cells.get(postion) cast to CollageCell. The onTouch forwarding in the cell listener casts view to View. PuzzleLayout2, CollageView and a couple of other views follow the same pattern. These casts only make sense if the collections were once raw. The code reads the elements as CollageCell, Rect, IntPair, Bitmap and String, so the fields are probably now declared with those element types, and the casts are just noise the compiler flags as redundant.

My plan is to drop each cast that only restates the declared type and keep every cast that narrows. The (RotateRecordImageView) cast on cells.get(i) in the resize code stays, because it moves to a more specific cell class. In CollageView the (RotateImageView2) cast for the angle read and the (PageLayout.PageRow) cast on getRows stay, and the (Integer) casts on scale stay as well. Only the outer (PageLayout.PageSlot) cast goes, since slots already yields slots. Removing narrowing casts would break compilation, and rewriting the loops as index loops or changing how the collections are declared would be a larger change than a cleanup needs. I keep the for-each loops and just iterate cells directly.

Edge cases are the null-guarded paths. getCell in PuzzleLayout still checks cells != null and the bounds before reading, and PuzzleLayout2's getCell still returns null when cells is null. A cast on a null element never threw, so removing it changes nothing there. The cellLocations entries checked for null stay checked the same way. The thumbs == null conditional in loadCells keeps its shape. ModelSelectLayout and XListViewHeader get the same treatment for their ViewGroup and View casts. I still need to look at the declarations of paths, thumbs, cellLocations, newDimen and newRects to confirm their element types before removing each cast, and a build should come up with no new errors or unchecked warnings.

There is no new behaviour to test. What a check should pin down is that nothing observable moves: cell layout, the margin and pivot scaling of cellLocations, the topDiff adjustment, the getCell null and out-of-range returns, and the touch forwarding to listener.onTouch should all match what they do today. A clean compile with the redundant-cast warnings gone is the main evidence.